The footer classes are hard to read and maintain. Layout sizes, relative-layout rules and the checked drawable state are written as raw numbers such as -1, -2, 12, 2 and 16842912, and comments have to explain each one. There are also redundant casts on values that are already typed, a loop with a pointless `it = it` update, and leftover temporary variable names. I want FilterFooter and its sibling footer classes to say what they mean in plain Android terms. Behaviour must not change at all: same placement, same button widths, same skipped entries, same colours per state.

In FilterFooter.show(), the inflated container gets RelativeLayout params built from -1 and -2, with rule 12 added. The anchor view then gets rule 2 pointing at the container's id. Those numbers are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ABOVE, and the comments decode the two rule numbers. In the button-building loop, `nextEntry` is already a `Map.Entry<String, String>`, so casting `getKey()` to String and `getValue()` to CharSequence does nothing. The `it = it` update in the for header is dead code. The wide-text branch turns the float into a double, multiplies by 1.45 and casts back. That is exactly what `width *= 1.45` does, because compound assignment does the same widening and narrowing. So I can swap one for the other without changing any result: 100px still becomes 67 or 145.

I'm replacing the numbers with the named framework constants rather than defining local ones. The framework names are what Android readers already know, and they line up with what the comments described. The comments can then shrink to the part that still says something: the parent has to be a RelativeLayout, and the anchor sits above the footer. Dropping the cast on `findViewById` relies on the generic signature. That probably holds given the project's compile SDK, but I'll confirm it builds.

The same cleanup applies to the sibling files. RadioFooter has the same loop, the same casts and bare -2/-1 layout params. RadioWidthEqualizer copies `radioFooter` into a `radioFooter2` local just to null-check it, and names its loop variables `btn` and `btn2`. I can check the field directly and reuse one `button` name in each loop, since the loops are separate scopes. ColorFooterPainter uses 16842912 and its negation for the checked and unchecked states. That value is `android.R.attr.state_checked`, and the negated form keeps the unchecked meaning.

Because the whole point is identical behaviour, a test should hold the observable output steady. The footer is aligned to the parent's bottom, and the anchor view carries an ABOVE rule to the container's id. Entries with an empty key produce no button while later ones still do. A label under 7 characters gets 0.67 of `footer_txt_width`, and one over 11 characters or equal to "Activity" in any case gets 1.45 of it. The painters' state lists still map checked and unchecked to the same drawables.